The forgot-password SMS step should follow the same conventions as the other code-entry steps (phone verification, sign-up verification). Today it keeps its own names for the code address, the originating source, the in-flight flag, the code reader, the "change" link and the type hook. It also finishes a successful reset differently from sign-up. That makes the shared code-step behaviour hard to rely on. The reset step should plug into the common code-step contract. After a successful reset, it should sign the user in through the same credential sign-in path that sign-up uses, then clear the entered sign-up data.

Right now ForgotPasswordSmsDialog reads the code with getEnteredCode and sets inProgress before calling resetPasswordWithToken. It passes this.email and this.friendInviteId. For the "change" link it overrides showNextDialog(), building a ForgotPasswordDialog and calling switchToDialog. It reports its type through getVerificationType. On success it calls saveCredentials(email, pass) and clears SignUpDialog's entered data. PhoneVerificationDialog uses its own equivalents (phone/pendingToken, submitting, handleVerifyError, openAddPhoneDialog), and VerificationSmsDialog uses clientId for the source. The code-step base is being consolidated around one contract: source and identity fields, a busy flag that handleErrorCode resets, getInputValue (trimmed R.id.g text), onSubmit, onChangeClicked wired to R.id.t0, and getDialogType.

I'm moving this dialog onto that contract instead of keeping aliases. Aliases would leave two names for the same state, and inProgress would never be cleared by the base's error handling. So email becomes identity, friendInviteId becomes source, and inProgress becomes busy. getEnteredCode becomes getInputValue. The back link becomes an onChangeClicked override that opens ForgotPasswordDialog with source and identity via showNextDialog(dlg). getVerificationType becomes getDialogType, still returning 1. On success I call requestCredentialSignIn(identity, pass), matching SignUpWithMailDialog, rather than only saving credentials.

The validation branches (empty code with a password filled, both empty) keep their messages. The failure callback still routes through onCallbackResult into handleErrorCode with canRetry as the second argument. Whether that matches the base's "handled" meaning still needs a look. Other dialogs extending the base, plus whatever calls saveCredentials or the old names, probably need the same updates. Tests should pin down four things: a null error triggers sign-in with identity and the new password and clears the entered data; a failure clears busy; the change link opens ForgotPasswordDialog carrying source and identity; the submitted code is the trimmed field value.